When parsing the index advisor recommendations for a LUW statement fails, any exception is silently swallowed and an empty recommendation list comes back. Nobody can tell whether there were truly no recommendations or whether parsing broke. Failures should be recorded in the trace so they can be diagnosed, while callers still get the empty list.

Right now parseSQLInfo in IAParser4LUW wraps the reading of recommendations in a catch of Exception that does nothing except return the recommendItemList built earlier, which is empty at that point according to the comment. The fallback behavior is reasonable, since the UI should still render with no recommendations. The trouble is that the exception disappears, so a malformed input or a bug in the parsing looks exactly like "no recommendations."

I want to keep the early return and the empty-list contract and just trace the exception first. The project's trace facility, Tracer.exception, fits better than printing the stack or rethrowing. Rethrowing would change what callers get, and printing would bypass the product's trace configuration. I pass the class name and "parseSQLInfo" as context, and 0 as the first argument. Whether 0 is the right component identifier is unclear, and the COMPONENT import is probably worth checking. I also update the comment so it describes the logging. A test should force an exception during parsing and check two things: the returned list is empty, and the exception reaches the trace.